The parser behind the "apps.getActionSuggestion" request reads the close time through an app-level compat helper instead of the shared JSON helpers. Its handling of a missing close time and of unrecognised types is also untested. It should use the shared helpers, and tests should pin that handling.

GetActionSuggestion reads need_to_show_on_start with optBoolean defaulting to false. It reads the close time through CompatHelpers.optLongOrNull, which gives null when the key is absent. It reads type_recommendation_info with optString. It requires "type" through getString and maps any value that matches no Action to NONE. The json package already has optInteger, which returns the int when json.has(key) and null otherwise. I am adding a matching optLong next to it and switching the request to use it. That keeps the request on the same helper family rather than an app-level utility. The presence check stays the same, so behaviour should not shift.

The test should pin two replies. The first has need_to_show_on_start true, need_to_show_on_close_time 60 and type "recommend". It should give start true, close true, time 60L, RECOMMEND and an empty info string. The second has only type "unknown" and type_recommendation_info "i". It should give start false, close false, time 0L, NONE and "i". Together they show that the close flag depends on the close time being present, that a missing time becomes 0, and that an unknown type becomes NONE instead of failing.